The crosshair colour sheet still builds its two pages on an older set of page holders, sheet base classes and listener types. The colour picker, the sliders and the locked-glow offer now expect the app's current sheet and colour-page types. As a result, a colour picked from the custom-colour entry of the crosshair list has no working route back to the crosshair. The sheet should run on the same sheet base and page types as the rest of the app. A picked colour, the ambient level and the glow radius should all reach the BASIC tab, and the palette and unlock behaviour should stay as it is.

Today CrosshairPickerFragment extends BaseSheetFragment, and onCreateDialog casts the parent's dialog to BaseSheetDialog. In onCreateView it fills a CrosshairPanelHolder (delegate, crosshairSettings, alternatePaletteButton, colorAdapter) and a BacklitPanelHolder (delegate, settings). The colour adapter's colorListener is a ColorSelectListener from app.listeners. BillingPurchaseCallback and CarouselBinding are imported from app.panels. Meanwhile the code around the sheet has moved on. The click dispatcher's custom-colour case opens the colour picker and passes it the adapter's colorCallback. SliderChangeListener casts its target to the new colour-page models, reads settings, listener and adapter from them, and writes backlitRadius. CarouselBinding and BillingPurchaseCallback now live in app.common. The fragment is the piece that has not moved.

The cause is simple. Every collaborator now assumes one shape for the page state, and the fragment hands them another. The slider listener would hit a class-cast failure on a CrosshairPanelHolder. The picker's listener slot expects a ColorPickerDialogListener, and ControlsHolder now implements that. Given an owner, its onColorSelected stores crosshairColor on the page and calls listener.dispatchColor(color, 1) when a listener is set. So the crosshair page must be a CrosshairColorModel, the backlit page a BacklitColorModel, and the adapter's callback must be a ControlsHolder built with the panel.

I could keep the old holders and add adapters or casts between the two shapes. That leaves two parallel vocabularies for the same page, which is the mess I want to remove. Renaming the fields to match the models is mechanical: delegate becomes listener, crosshairSettings becomes settings, alternatePaletteButton becomes customPaletteButton, and colorAdapter becomes adapter. I'll do that across onCreateView and onResume. The sheet base also switches to SheetDialogFragment, with the cast in onCreateDialog changed to SheetDialog. I still need to check that SheetDialogFragment.onCreateDialog really returns a SheetDialog, because the cast depends on it. I'll also store the palette string array on the model as paletteColors, since the model carries that field. It is probably read later for resetting or custom palettes.

Behaviour must not drift. The palette toggle still selects the default button when colorPaletteType is unset or 21, and the custom button otherwise. The premium and AMBIENT_LEVEL conditions around the reset button and the slider stay exactly as they are, both in onCreateView and on each onResume. The adapter is still created and stored even when previewBitmap is null, and it is attached only when a bitmap exists. Its colorCallback is set either way, so the picker route exists even for an empty list. The backlit adapter's callback stays a TaggedHolder of kind 16, but it goes into the renamed colorCallback field.

Some other code has to match. The old app.listeners and app.panels imports go. CarouselBinding, now a SnackbarConfig whose kind 20 opens the subscription screen from the backlit model's activity, must be constructed with the BacklitColorModel as its target. I need to check that call site in the backlit page setup. Any other reference to the old holder classes or BaseSheetFragment elsewhere probably needs the same treatment, or the old classes can be dropped once nothing uses them.

A test should pin down the following. Choosing a colour in the picker sets crosshairColor on the page and dispatches that colour with kind 1, and nothing breaks when the listener is null. Moving the ambient slider stores crossHairAmbientColorLevel and dispatches with kind 3. Moving the glow slider updates backlitRadius and the adapter's glow level, stores crossHairBacklitRadiusSize and dispatches with kind 4. The palette toggle picks the right button for type 21, an unset key and any other value. Opening the sheet must not throw at the dialog cast.